On the find-car screen, each vehicle type page shows several length chips, but choosing a length other than the first does not seem to act as its own vehicle format. Picking the second length of 小货车 (its 高栏 variant) should show that format's size, list only the free drivers of that format, and carry that format on to order confirmation. Otherwise members see and order the wrong truck.

The existing test for the find-car job only checks that the driver list has at least one free driver and then moves on to page 3. Nothing checks what a length chip actually selects. My guess is that the length chips in a type page all resolve to one format, probably the type's first, so the bulk text, the driver query and the formatId passed by btnNext all stay on that format whatever chip is tapped. The fix belongs in the fragment or adapter that handles a chip tap. That tap should pick up the tapped chip's own format id and then refresh the bulk label and the driver list from it, so the type-level format is not reused. I still need to look at how the chip adapter reports its position and what data each chip holds.

The test should pin down all three effects on one case. It moves to page 2 and taps the chip at index 1. It then expects tvBulk to read "5.2*2*2米". It expects the driver numbers on screen to match, in order, what getCarList(null, "5") returns from the server. Comparing against the live server avoids trouble when other tests in the same JVM have already given drivers orders. Last, it expects btnNext to start an intent with formatId 5, then goes back so the rest of the test is unchanged. This needs imports for RetrofitHelper and FindCarDriverModel.